The data binding classes for the branch-office list items and the related dialogs can only be attached to a view someone has already inflated. Callers such as adapters and dialogs cannot inflate these layouts straight into a binding. Each binding also reads an unclear static mapper field that serves no purpose. Each should support inflating its own layout, with cleaner binding code.

Right now `bind(View)` in ListItemBranchOfficesWithPermissionBinding reads `androidx.databinding.c_2.a` into a local `DataBinderMapperImpl` that is never used. The comment says this is to make sure the mapper is initialized. Then it casts the result of `ViewDataBinding.bind(null, view, R.layout.list_item_branch_offices_with_permission)`. That unused read is an unclear dependency. `ViewDataBinding.bind` should already be responsible for resolving the binding for the layout, so I'm dropping the read and its import. In a few sibling classes, such as DialogImageSourceBinding, the call is even spelled `ViewDataBinding.c`. I'm aligning those on `bind` as well.

The missing piece is inflation. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`. That keeps the component lookup consistent with the rest of data binding, so callers don't have to wire it themselves. `attachToParent` is passed through unchanged, so the RecyclerView case (parent given, false) and the dialog case both work. The same pair of edits repeats across every generated binding in this package. A test should inflate each layout with a real parent and confirm it returns a non-null binding of the right type. It should also confirm that `bind` on a view from the wrong layout still fails on the cast.